The main activity's code is hard to follow because many names say something other than what the code does. The field named renderer holds the camera view, not the renderer. The button called colorButton takes a picture. setBusy is called with true when the activity resumes. A method called clampCameraIndexUp wraps the index rather than clamping it. The progress callbacks are named onStart2 and onStop2. The save button runs a task named after reloading an effect. Please rename these so each name matches its behaviour, with nothing changing at runtime, so the next person can trust what the names say.

Today the activity keeps a CameraView in a field called renderer. Every call that goes through it, such as applySettings, requestRender, setCamera, processPhoto, savePhoto and onResume/onPause, reads as if it hits the GL renderer directly. The tests make the confusion plain: they write activity.renderer.getRenderer(), a renderer inside a renderer. The take-picture button is stored as colorButton and built by addColorButton, only because its icon file is color-camera-button.png. Its handler is TakePictureTask, and the visibility logic in setBitmapFileName treats it as the opposite of the save button.

Several method names mislead about behaviour as well. clampCameraIndexUp does not clamp: its own comment says it wraps, sending a negative index to the last camera and one past the end back to 0. clampCameraIndexDown is the real clamp, used after restoring state. The plain names I want are wrapCameraIndex and clampCameraIndex. addRotateButton builds the previous and next effect buttons, so addCycleEffectButton fits better. setBusy is passed false when an image starts loading and true at the end of onResume, which is the sense of "ready", not "busy". So I rename it setReady with the argument ready and pass the same values on, so VisibilityRunnable gets exactly what it got before. CameraUtils.getDisplayMetrics2 has an unclear suffix, and plain getDisplayMetrics reads better.

The listener interface needs the same treatment. onStart2 and onStop2 say nothing. Effect calls onStart2 after each stage in picture mode and onStop2 once all stages are done, so they are really a progress tick and a progress end. I rename them onProgressTick and onProgressEnd. onProgress receives the step count at the start of processing, not a percentage, so its parameter becomes maxProgress, and the interface doc should say that. The save button's task is named ReloadEffectTask, though it saves the picked image. I rename that class to SavePickedImageTask and keep what it does.

I am choosing plain renames over anything deeper. Two alternatives come to mind. One would merge the wrap and clamp helpers behind a flag. The other would drop the CameraView field and hold the renderer directly. Both change structure and risk behaviour, and the goal is only that the names stop lying. Each rename keeps the call sites and arguments as they are. I also leave the icon file names alone, because they are assets and not code.

Because the fields are package-visible, other classes reach into them, and each of those has to follow. ShowViewTask and HideViewTask set the button's visibility. SaturationListener calls applySettings and requestRender on the view; its onResult parameter, named id, really carries the slider progress. CameraRenderer calls getDisplayMetrics2. In the same spirit, I rename CameraRenderer's offsetX/offsetY, which are passed to setFrameData as the luma and chroma textures, along with resetFrameOffset, the OrientationRunnable that only sets the effect index, and the restartCamera parameter. Anything else that calls onStart2, onStop2 or getDisplayMetrics2 still needs a look so nothing is left on the old names.

For tests, MainActivityTest and PictureJobsTest must switch to cameraView, takePictureButton and getDisplayMetrics. Beyond compiling, their existing assertions are what prove nothing moved. The take-picture button is visible after launch and gone once a file is picked. The effect index lands where expected after cycling with previous and next. A touch dispatched to the camera view still sets isDistorted. The picked picture still saves through the save button. If these pass unchanged, the renames kept behaviour intact.